The security-question picker test is tied to one particular adapter class in the popup list, so it breaks whenever that class is renamed, moved or replaced, even if the picker still works. It should instead check what the user sees: the third row of the popup shows "您最喜欢的明星是?", and picking it fills the question field and closes the popup.

Right now the test opens the popup via img_arrow_down and finds jt_pop_list. It asserts that list.getAdapter() is an instance of JtSetSpAdapter. Then it builds a fresh row with getView(2, …) only to pass it to performItemClick. The type check tests implementation rather than behaviour, and the import means any restructuring of the adapter breaks compilation of this test. It also never checks that row 2 holds the question the later assertion expects.

I'll build the row view for position 2 once and look up its tv_item TextView through ResourceUtil. I'll assert its text is "您最喜欢的明星是?" and then click that same row. I need to confirm that the row layout really uses the tv_item id. The existing checks stay: tv_sp_question ends up with the same question, the popup is no longer showing, and btn_commit still follows. That ties the displayed text to the chosen value. The imports change too: TextView comes in and the JtSetSpAdapter import goes, so the test no longer depends on that class.